The forms/jobs test only starts checking that launched screens are declared in the manifest after sign-in has run, so anything sign-in starts goes unchecked. The check should cover the whole open flow. The pick helper's comment should also state the result-delivery order it models.

In open, SignedIn.signIn("nordic", email, password) runs first and only then is shadowOf(app).checkActivities(true) turned on. The method's own comment promises that started screens are checked as declared, but any activity that sign-in probably launches, such as a login or setup screen, is started before the check is active, so a missing manifest entry there would slip through. The fix is simply to enable the check first and sign in afterwards. The returned dashboard intent is still used the same way to build MainActivity, so nothing else in open needs to change. It is still worth a look at what signIn actually starts, to confirm that the earlier check does not trip on something undeclared.

Separately, the Javadoc on pick says only "as a device does", which is vague about ordering. I am expanding it to name the behaviour it models for this app at target SDK 30: the result reaches the stopped form before that form starts again. The code in pick stays as it is; this only documents the assumption a reader needs when checking how the form handles the result.